The "Auto" screen-orientation sentinel, -100, is written as a bare number in two places: the settings screen's orientation choices and the application's orientation lookup. If either copy changes without the other, "Auto" stops following the device. Both should share one definition.

Today `SettingsFragment` builds its "Auto" choice as `Pair("Auto", -100)`. `MainApplication` reads "SELECTED_ORIENTATION" from preferences and, if the value equals -100, falls back to the device orientation. Nothing ties these two literals together, so a change to one silently breaks the "Auto" fallback. I want a single named constant, `AUTO_ORIENTATION`, on `SettingsActivity`. Both the fragment and the application can reach that class, so both sites refer to it, and the fragment needs an import for it. I am not defining it locally in the fragment, because the application would then depend on a fragment.

The value must stay -100 so preferences already saved on devices keep meaning "Auto". The fragment's comment says -100 is neither the portrait nor the landscape constant, which still holds. Other places may still compare against -100 literally and need a look. A test should pin down that saving the "Auto" choice and reading it back through the application yields the device orientation, and that a stored -100 is still treated as "Auto".